The presenter and model factories still type their repository-manager provider as `com.jess.arms.b.f`, an opaque name. This makes the wiring hard to read, and it will not line up if the rest of the graph provides the repository manager under its real interface name. The factories should accept a provider of `com.jess.arms.integration.IRepositoryManager` so they match the framework's public API.

`OrderCommentPresenterFactory` holds a `Provider<com.jess.arms.b.f>` as its repository-manager field. The same type appears in its constructor and in the static `create` method. It stores that provider alongside the Gson and Application providers, and `create` just forwards to the constructor. The name `b.f` is unclear, and the sibling factories use the identical pattern: `OrderDetailPresenterFactory`, `OrderListPresenterFactory`, `OrderStatusPresenterFactory`, `MineModelFactory`, `UserLoginModelFactory` and `SettingsModelFactory`. Since the component has to hand each factory a provider of one consistent type, I am changing all of them to `com.jess.arms.integration.IRepositoryManager` together rather than adding an adapter or a cast.

The change is only a type swap in three places per factory: the field, the constructor parameter and the `create` parameter. The constructor's null asserts and the body of `get()` stay untouched. I still need to check the remaining files that aren't updated yet. That means the component that calls `create`, any module providing the repository manager, and the presenter or model constructors, to confirm they expect `IRepositoryManager`. The build itself is the main test: the injection graph should compile, and a presenter obtained through `get()` should receive the expected repository manager instance.